The member card user account service still falls back to a bare literal 3 for the online/offline scene when the card template leaves it unset. It should use the same named "all scenes" value the card template service now uses, so the two defaults stay in step and readers can tell what 3 means.

When an account is built from a template, setOnlineOrOffline takes template.getOnlineOrOffline() if it is non-null and otherwise the literal 3. The card set info service is moving its own default for the same field from 3 to MemberCardSetInfo.SCENE_ALL. It is also naming its card status and multiple-sheet defaults. If this fallback keeps a raw 3, the two places that pick the "all scenes" default can drift apart, and nothing tells a reader what the number stands for.

I'll point the fallback at MemberCardSetInfo.SCENE_ALL rather than add a separate constant here, since the field comes from that template entity. That constant presumably equals 3, which I should confirm so behaviour doesn't shift. The other literals nearby, such as isDefault 2, account status 1, sourceType 2 and ifToWxCard 2, stay as they are for now. A test should check that a template with a null online/offline yields SCENE_ALL and that a non-null value passes through unchanged.